In the push token registration callbacks of FirebaseIDService, both the success and failure handlers name their parameter "Registrator". This is misleading because one holds a TokenRegistration and the other a RESTErrorResponse. Clear, conventional names would make the logging easier to read and maintain.

Inside FirebaseIDService, the anonymous callback passed to the registration call has two handlers. onSuccess receives a TokenRegistration and logs it with " successful". onFailure receives a RESTErrorResponse, a status code and a Throwable, and logs the response with " register failure". Both then report a boolean through onSuccess.success. Each handler calls its first parameter "Registrator". The capital letter breaks Java's lowerCamelCase convention for locals, and the name says nothing about the type. In the failure path it is actively wrong, because the value is an error response, not anything that registers.

I'll rename the parameters to "registration" and "errorResponse" and update the two Log.i calls that use them. Parameter names are local to each method, so nothing outside these overrides depends on them and no other code needs to change. Log output and the booleans sent back are unchanged. I'm leaving the existing comment about only a boolean reaching the caller as it is. Since behaviour doesn't change, there is nothing new for a test to pin down.